On the team home screen, tapping the member list, schedule or release-dynamic button right after the screen opens crashes the app with a NullPointerException if the team's detail request has not come back yet. The introduction button has the same problem. On a slow network this happens easily. These three buttons should work at once, as the share-pictures button already does, and should open the right team. The introduction, which needs the loaded detail, should simply do nothing until the detail arrives, not crash. The detail response arriving after the user has left the screen should not crash either.

Right now `teamDetail` stays null until the detail request succeeds. The click handler for `team_team_instroduce` passes it straight to `TeamInstroduce_`. The member, schedule and release-dynamic cases call `teamDetail.getData().getTeam_no()` to get the team number. Tapping any of them early throws. The share-picture case already uses the `teamNo` argument the fragment was built with, and its comment even points out that it is the exception among its neighbours.

The fix the code itself suggests is to follow that share-picture case. The member, schedule and release screens only need the team number, plus `isOwner`, which is already an argument. So I can pass `teamNo` instead of reading it from the detail. That removes the dependency completely. Greying out the buttons until the detail loads would be the other option, but it would be worse, because it keeps users waiting for data those screens never use. I am assuming the argument `teamNo` is the same value the backend returns as `team_no`. That is probably true, since the detail is fetched for that team, but it is worth a quick check of how the fragment is opened. The introduction screen does need the whole `TeamDetail`, so for it I just ignore the tap while `teamDetail` is null. I also need to update the field's comment and the share-picture comment, since they describe the old behaviour.

There is a follow-on edge case. Once navigation can happen before the response, the response now often arrives after this fragment has been replaced. The response handler shows a toast with `getActivity()`, which can probably be null for a fragment that is no longer attached, and then `Toast.makeText` fails. I'll use `MainActivity.getInstace()` as the context there, the same as the navigation calls already do. Whatever else that handler touches after it returns, such as views, still needs a look for the same detached case.

A test should open the team home and tap a button while the backend is held so it cannot yet answer the detail request. For release-dynamic, the test should check that the `Realease` screen really gets the team's number in its `teamNo`. After going back, it should check that the home screen is still there and that the member list then loads. A second case should tap the schedule button before the detail arrives and confirm that `ScheduleFragment` opens and can be used. The existing helper that waits for the detail is still right for the introduction.